On the change-package screen, a failed network call (dropped connection, timeout, server error) is not handled. Loading grades, loading fields, or submitting the package change can then crash the app or leave the screen stuck with no feedback. Failures should show the same Persian error toasts already used when the result is empty, and a failed submission should report failure. Also, when the user picks a grade above 9, the previously selected field should not carry over. It should go back to the general default until a new field is chosen.

In ChangePackageViewModel, each RxJava chain (getGrades, getFields, and the change-package request) calls subscribe with only an onNext lambda. If the request throws, for example on an IO or HTTP error, no onError consumer exists. RxJava then sends the error to its global handler, which probably crashes the app. The existing null-result branches already post "خطا در دریافت پایه تحصیلی" and "خطا در دریافت رشته تحصیلی", so the messages are there. They just never run on the exception path.

I'll switch each call to the two-lambda subscribe form. For grades and fields, the error lambda posts the same toast the null branch uses, so users see one consistent message either way. For the package change, I'll post false to the LiveData so the observer treats it as a failed change. That matches how a non-true result is already reported there. Adding a global RxJavaPlugins error handler would stop the crash, but it would give no feedback on this screen, so per-call handlers are the better fit. The disposables keep their track() calls as they are.

Separately, when newGrade.id > 9, the code resets selectedFieldTitle to "انتخاب کنید" and fires sendLoadFieldEvent, but it leaves selectedField holding whatever was chosen before. That stale value could be submitted with the new grade. I'll reset selectedField to CommonResponseModel(1, "عمومی"), which is probably the same default id 1 the lower-grade branch uses. Tests should cover three things. A failing getGrades or getFields should post the error toast. A failing change request should post false. Switching to a grade above 9 should reset selectedField to id 1 before a field is picked.